The camera result screen's image load listener no longer fits the code around it. It imports GlideException, RequestListener and Target as if they were project classes, not Glide's own. It treats the loaded resource as an untyped object that it has to cast to Bitmap. It also reads activity fields and a view-model action under names that have since changed: the binding's result section, the view model access, and the OCR action. The listener should compile against Glide's real typed listener API and against the current activity and action names. Loading an image must still start OCR and clear the spinner on failure.

Today ImageLoadListener implements a raw RequestListener imported from the project package. Its onResourceReady takes an Object and casts it to Bitmap, and the comment admits any other resource type would fail that cast. It also casts activity.binding to ActivityCameraResultBinding and reads binding.contentResult. It reads activity.viewModel directly and sends CameraResultAction.OcrAction. The imports and member names no longer line up with Glide or with the renamed activity and action types. Related files change in the same direction: other listeners move to TextTranslationPage and ViewClickEvents, and binding and field names are updated.

I will take GlideException, RequestListener and Target from Glide's own packages. I will implement RequestListener<Bitmap> so both callbacks get typed parameters: a Bitmap resource and a Target<Bitmap>. That removes the cast and the failure it could cause. A raw type with a checked cast would compile too, but it keeps the runtime risk and hides mismatches from the compiler. The typed version means the Glide request this listener is attached to must be an asBitmap request. The call site probably needs checking for that.

Next, I will drop the binding cast because activity.binding appears to be typed already, and use binding.content. I will reach the view model through getViewModel() and send DoOcrAction. These names have to exist on CameraResultActivity and CameraResultAction, and I still need to check that. The null-safe behaviour stays the same. A null binding or content view skips the black background. A null view model shows the image without OCR. Both callbacks still return false, so Glide sets the resource or handles the failure itself, and onLoadFailed still calls setLoading(false). A test should check four things: a loaded bitmap triggers exactly one DoOcrAction carrying that bitmap, a null view model causes no crash, a failed load clears the loading state, and both callbacks return false.